In the help list adapter's parsing loop, the inner array of help entries sits in a variable called `jsonArray_2`. The name says nothing about what it holds and is easy to mix up with the outer `jsonArray`. Give it a name that says it holds a group's help_list entries, so the loop is easier to read and maintain. Behaviour must not change.

The outer loop walks `jsonArray` and takes one group object per index. From each group it reads the "help_list" array into `jsonArray_2` before it checks `type_id` against `typeId`. When the type matches, the inner loop turns each entry into a `HelpEntity`. The existing comments already warn that every group, matching or not, must carry help_list, or `getJSONArray` throws and loading stops. Only the name is the problem here. `jsonArray_2` sits next to `jsonArray`, and that invites a slip with the loop bound or with `getJSONObject(j)`.

I'll rename it to `helpListArray` and update its three uses: the declaration, the `length()` bound and the `getJSONObject(j)` call. It would be tempting to move the read inside the type check or switch to `optJSONArray`. That would change how groups without help_list are handled, and the comment documents the current behaviour, so I leave it alone. The variable is local, so nothing else needs to change. Any existing parsing test should pass unchanged, and that is the point: same entries, same order, same failure when help_list is missing.